The screen tests have no shared way to find the list of choices inside a dialog, or to tap a list row the way a user does. The inbound receive test keeps its own copies of these steps. A new inbound handling unit test needs the same steps, so they should live in the shared test support where both tests can use them.

Today ScreenTestSupport can only build a row view for a list position. The inbound receive test has its own private recursive search that walks a view tree down to the first ListView. It digs into the dialog's window decor view by hand, and it taps a row with performItemClick followed by idle(). In those taps the item id is hard-coded to 0. The new InboundHandlingUnitTest needs to pick the transport process from a dialog and then tap an orderline, so copying all of this a second time makes little sense.

I'll move the tree search into the support class as a private helper. The public entry point takes a Dialog rather than a View. It fails with a clear assertion if the dialog holds no list, so callers never get a null back. The tap helper takes its row from the existing row() method and its id from the adapter's getItemId, instead of the fixed 0, and then calls idle(). Because of that, the receive test no longer needs its own idle call, its ViewGroup import, or its private search, and its performItemClick calls become calls to the shared tap.